When the API returns a non-numeric placeholder such as "free" where a BigDecimal price is expected, parsing that list should not fail. The bad entry should come back as null, and valid numbers such as 2.5 and 3 should still parse. Prices in real feeds sometimes contain such placeholders, and one stray value should not lose the whole response.

The existing NullSafeTypeAdapterFactoryTest builds Gson through GsonFactory/NetworkModule and checks that bad fields on a Business fall back to defaults (latitude 0.0) while good ones (id 7, title "Fort") survive. It does not cover BigDecimal values, and it does not cover list elements. A JSON array like ["free", 2.5, 3] deserialized as List<BigDecimal> probably makes Gson's default BigDecimal adapter throw on "free", which would abort the whole list. The factory probably needs to wrap the BigDecimal adapter the same way it wraps the others, or the test will show that it already does.

I'd rather pin this behaviour with a test on the real gson instance than special-case prices in model classes. The factory sits at a single point, so collection elements get the same treatment as fields. The test should assert the exact list: null in first position, then new BigDecimal("2.5") and new BigDecimal("3"). Building the expected values from strings matters because BigDecimal.equals compares scale. The list length must stay three, so the bad element becomes null rather than being dropped. I need TypeToken plus the java.math and java.util imports.